The launcher-start block in AppInfoProvider uses the placeholder names packageName1 and intent1, which read like leftovers and are easy to confuse with nearby variables. They should have descriptive names so the code is easier to follow. Launch behaviour must not change.

This block takes the first ResolveInfo from apps, if there is one. It reads the activity's package and class name, then builds an ACTION_MAIN intent with the NEW_TASK and RESET_TASK_IF_NEEDED flags and the LAUNCHER category. It points the intent at that ComponentName and starts it through mContext. If apps is empty, it calls callback.showError. The names packageName1 and intent1 suggest an outer packageName and intent exist in this method. That clash is probably why the "1" suffix was added, but the names say nothing about what each value holds. I'll rename them to activityPackageName and launchIntent so the role of each is clear.

This is only a rename. The flags, category, component, the empty-list branch and the error callback all stay exactly as they are. The two variables are local to this block, so nothing outside the method needs to change. I'll make sure the new names don't shadow any outer variable. No new test is needed. Existing checks that the resolved activity is launched, and that showError fires when nothing resolves, should keep passing.